The main screen's menu setup in MainActivity wraps the `getString` calls for the settings and themes summaries in extra parentheses that serve no purpose. This is part of a wider cleanup of small readability issues across the app. The menu should read cleanly, with every row built the same way and no change to what it shows or how it behaves.

In `onCreate`, MainActivity builds an array of five `ItemDataRecyclerViewMenu` entries. The first two pass their summary text as `(getString(...))`, with a redundant pair of parentheses. The rate, share and about rows pass `null` to get the single-line layout. The parentheses change nothing at runtime. They only make those two constructor calls look different from the rest. So I drop them and leave the arguments as they are: same string resources, same icons (`ic_settings_white`, `ic_themes_white`), same trailing drawables (`ic_right_arrow` for settings, `ic_premium` for themes).

I keep the order exactly as it is. The comment says the adapter maps positions 0 to 4 to settings, premium dialog, rate, share and about, and the null summaries still pick the single-line row, so no reordering or nulling slips in. The same cleanup touches other classes, such as fully qualified `Intent` and `Settings` names and a temporary `viewHolder` variable in the adapter. Those edits stay there; this file needs nothing beyond the two calls. Since behavior cannot change, no new test is needed. A quick check that the menu still shows the same five rows, with two-line summaries only on the first two, is enough.